The line chart tile's code is hard to read. Its chart field is called `barChart` even though it holds an AnyChart line chart. That misleads anyone tracing tooltip, axis or data calls, and it invites copy-paste mistakes between the bar and line elements. The tile also carries casts that no longer add anything: the parent view cast to `ViewGroup` when inflating, and the label container's layout params cast to `ViewGroup.LayoutParams`. These produce compiler noise. I want the element to name its chart for what it is and drop the needless casts, with no change to how the tile looks or behaves.

Right now `LineChartElement` creates its chart with `AnyChart.line()` but stores it in a property named `barChart`. Every later call goes through that misnamed field. That covers the tooltip setup (title format `{%X}`, centre-bottom position and anchor, the dollar-prefixed grouped value format), the legend, the animation and the title. It also covers pinning the y-scale minimum at zero, point tooltip positioning, hover by x, and attaching the chart to `anyChartView` before data arrives. Both observers also use it: the one on `getLiveChartData` and the one fed by `chartCallingApi`. Each sets the x and y axis titles from its config and pushes the data. Anyone reading those observer bodies sees "bar" and reasonably wonders whether this class renders bars. It doesn't.

The second irritation is the casts. The binding is inflated with `parentView as ViewGroup`, and `layout.rlLabelParent.layoutParams` is cast to `ViewGroup.LayoutParams`. A view's `layoutParams` is already that type, so the cast does nothing. For `parentView`, the sibling elements (donut, label, flash card, rate) all drop the same cast, and lucky wheel drops `as ViewGroup?`, so `parentView` is probably already typed as a `ViewGroup` in the base element classes. I'll confirm that in the base class before relying on it. If it isn't, the inflate call won't compile and I'd have to fix the declaration instead.

I'm choosing a plain rename to `lineChart` over extracting a shared base for bar and line charts. The two classes may look alike, but merging them is a larger, riskier change than a naming cleanup calls for. The property stays public and mutable, as it is today. I only change its name, so I need to search the project for any outside reference to `LineChartElement.barChart` and update it. I leave the local `barConfig` variable alone; it is just the parsed config in the first observer and doesn't affect this class. Once the casts are gone, the `ViewGroup` import in this file may be unused. I need to check whether anything else here still refers to it before removing it, as the donut and label elements do.

Edge cases: because nothing about the call order changes, the chart is still attached before any data and both observers still only replace axis titles and data. The zero-height handling of the tile size is also untouched. The `lifecycleOwner!!` in the observer stays as it is. Dropping the `parentView` cast means a wrongly typed parent would now fail at compile time rather than with a `ClassCastException` at runtime. If the type is non-null `ViewGroup`, nothing changes at runtime.

For verification there is little new behaviour to pin down. The main check is that the project compiles with no remaining `barChart` references in this class. Beyond that, I want a quick manual or instrumented check that a line chart tile still inflates inside its parent without attaching, sizes its label container from `tileImageWidth` and `tileImageHeight`, and shows x-value tooltips with the "$12 500" style format once data arrives through either observer.